Several activities in the remote-control module are cluttered with single-use local variables: a value is assigned to a throwaway name and then used once on the next line. Examples are a Resources handle, a casted message payload, thread objects that are only started, and casted driver objects. The wanted outcome is cleaner code with identical behaviour, so that future readers and reviewers have less noise to wade through.

In JDSelectFnameActivity, getTypeName stores getResources() in a local `res` only to call getStringArray on it once. The handler's DOWNLOAD_ALL_FNAME case casts msg.obj into `mBrandname` only to pass it to dealwithBrandname. The same pattern shows up in the other activities I'm touching: a local used once for a MatchThread that is just started, a BrandnameRemoteControl cast, a RemoteControl passed to buildRemoteCacheKey, a prompt string, a key tip, and a DriverWifi cast. None of these names carries meaning beyond the expression it holds, so I'll inline each one at its single use site.

Inlining keeps evaluation order intact because each temporary is read exactly once, right after it is assigned. That matters in the handler, where dealwithBrandname still runs before mDialog.sendState(-1). Once `res` is gone, the android.content.res.Resources import has no use, so I drop it. There is no new behaviour to test. A build plus a quick pass through the select, auto-match, OSM matching and driver-connect flows should confirm nothing changed.